In DropPop, confirming on the leave dialog does not leave the quiz. It only dismisses the dialog and jumps to the next pop, so the user stays stuck in the quiz. Confirming should close the exit dialog and leave the screen through normal back navigation, with the reverse slide animation.

Right now the confirm listener's onClick dismisses DropPop.getDialog and then calls DropPop.showNextPop, before overriding the transition with slidein_left/slideout_right. That treats "confirm leaving" as "advance the quiz", which is the wrong action for an exit prompt. The fix is to dismiss the exit dialog itself through getExitDialog and hand off to the activity's default back handling through a superOnBackPressed accessor. This is better than calling finish() directly, because the normal back path stays in charge of whatever back-stack behaviour it already has. The transition override stays as it is, after the back call.

DropPopCloseListener has to move to getExitDialog too so the cancel path closes the same dialog. DropPop needs the new accessors, and the other renamed accessors (getToastDialog, the Answers extras) probably come along in the same pass. A test should check that confirming dismisses the exit dialog and finishes the activity without showing another pop, and that cancel only dismisses.